Every place that reads the current color scheme or typography out of the composition has to cast the result by hand to the scheme or typography type. The calls look like (composer.Q(p2_2.a) as o2_2).q all over the UI code, in the action button, the hint text field and many other composables. That is noisy and easy to get wrong. Reading a theme value should give the right type directly, with no unchecked cast at each call site.

Today each lookup in ActionButton and HintTextField goes through composer2.Q on a composition local, either p2_2.a for colors or rk_2.a for text styles. The result comes back untyped, so every call site casts it to o2_2 or qk_2 before it reads a field such as G, q, a, onSurfaceVariant or i. The cast is repeated per field, and HintTextField does it three times against the same colorSchemeLocal. The root cause is probably that Q (and consume in other files) is declared to return Any?. It should instead be generic over the local's value type, so p2_2.a yields o2_2 and rk_2.a yields qk_2. That typing change has to happen wherever Q, consume and these locals are declared. I still need to check it and don't assume it is already there.

Once lookups are typed, I drop the casts at every call site. That means this file plus the placeholder, connect-list, input-field, title, emoji and slot lambdas, and more. A half-converted tree would still compile, but it would keep the old, unclear pattern. The behavior should stay the same: the same fields are read from the same locals. A fitting check is that these composables still render the same colors and styles, for example the hint color in HintTextField and the container color in ActionButton.